When a coach approves or refuses several leave requests in quick succession, before the first reply arrives, the status shown for each request can end up wrong. Approving one and then refusing another may show both rows as refused, or mark the wrong row. Each request's row should show the decision the coach actually made for it, however quickly the clicks come.

Right now the approve and refuse click listeners each write the adapter fields leave_id and code, then send the request with ExamineHandle as the dataHandler. ExamineHandle reads those shared fields when the response comes back. Every click overwrites them. So if a second click lands before the first response, both responses are applied with the second click's id and status. The first row is never updated, or the wrong row is.

The fix is to capture this row's id and status in the handler I pass to get_jb, so each request carries its own values. ExamineHandle's success logic depends on leave_id and code, and I don't want to rewrite it. So I'll add a small wrapper that builds a fresh Handler per click. Inside, it restores leave_id and code from the captured values just before delegating to ExamineHandle.handleMessage. The delegate call is synchronous inside the wrapper's handleMessage, so nothing can change the fields between setting and reading them.

The click listeners still set the fields directly too, inside their existing branch. That's harmless now, but it's worth a look later. I'll update the field's doc comment to describe the new contract.

The test should add a second leave row and approve one row, then refuse the other, before settling. It then asserts that the approved row shows 已同意 and the refused row shows 已拒绝.